Page and dialog setup code is cluttered: every lookup of a layout view by its id name needs an explicit cast to TextView, ImageView, RelativeLayout and so on. We want these lookups to yield the expected view type directly, so initView code stays short and readable.

Right now HomePage.initView and the other pages and dialogs call getView with an id name and cast most results, for example to RelativeLayout for rl_home_phone or TextView for tv_home_go_bind. The casts are needed because getView is probably declared to return a plain View. Lines like mLineHomePassword, which is probably just a View field, already skip the cast. I plan to make the shared lookup generic in its return type, so Java infers the target from the field or local it is assigned to. Adding one typed helper per widget class would be the other option, but it grows with every new widget type and still repeats the type at each call site.

This only moves the cast. If a name resolves to a view of a different class, it still fails at runtime with a ClassCastException, just as before. The helper carries one unchecked cast. I still need to check that each base class exposing getView (BasePage and the dialog bases) gets the same signature, and that no caller passes the result straight into an overloaded method where inference is ambiguous. A check should confirm that every page and dialog still compiles and binds its views, and that plain View assignments keep working.